In RecordServiceV2, the static helper that stores the microphone data callback has an unclear numbered name, setMicDataCallBack3, which doesn't match the binder method setMicDataCallBack that delegates to it. It should have a plain, consistent name so the code reads clearly and is easier to maintain.

Right now the inner binder's setMicDataCallBack(callBack, meeting) calls the static RecordServiceV2.setMicDataCallBack3(RecordServiceV2.this, callBack). That helper only assigns service.micDataCallBack, and then the binder calls setMeeting. The "3" suffix is unclear and suggests variants that don't exist. The sibling static setMeeting(service, meeting) already follows the plain naming pattern. So I'm renaming the static helper to setMicDataCallBack and updating its one call site in the binder. The static version takes a RecordServiceV2 as its first parameter and the binder method takes a TRTCMeetingV2 as its second, so the two signatures differ and the names won't clash.

Behavior stays the same: the assignment and the setMeeting call are untouched. I'm told no other code file changes, so the rename should be safe, but I'll still search the project for setMicDataCallBack3 to make sure nothing else refers to it. A test should check that calling the binder's setMicDataCallBack stores both the callback and the meeting on the service.